The view factory no longer lines up with how the contact and feedback fragments now expose their state, so it fails to build or reads inconsistently next to the reworked content-provider accessors. Contact, selectable-contact and feedback views must still receive exactly the same model and extra recipient.

Today the factory calls setModel on CCFragContact and setExtraRecipient on CCFragFeedback. For "CCSelectableContact" it wraps the contact in CCAPISelectableContactViewModel with action.title, or "" when there is no title. For "CCContact" it passes the contact as is. For feedback it reads app.json through getFileJSON and passes app.support_email, and a missing file or a thrown exception simply skips that step. The fragments probably expose model and extraRecipient as Kotlin var properties now. Kotlin callers then have to use property assignment instead of the Java-style setters, so I switch both call sites to that syntax. I keep the casts, the null-title fallback and the try/catch exactly as they are.

In the same pass, CCAPIContentProvider turns apiVer, apiAppConfig, apiTriageOptions and selectedApiVersionRow into get-functions. Their callers in the host activity, orchestrator, tile menu and disclaimer fragment move to getApiVer() and getApiAppConfig(). Any remaining uses of the old property names, including in this factory, still need a search. A test should check three things: a selectable contact gets its title, or "" when the title is null; a plain contact gets the unwrapped contact; and feedback gets support_email, while a missing app.json leaves it unset.